The Barom activity relies on bare magic numbers in a few places. The Volley request method is passed as a raw 0 with a comment saying it means GET, and the storage-permission checks compare the SDK level against a raw 23. Readers have to know what those numbers mean. Use the named framework values instead, with behaviour unchanged.

Today fetchItems builds its JsonObjectRequest with a literal 0 as the method. A comment beside it explains that 0 is GET, which shows the number alone doesn't say enough. checkStoragePermission compares Build.VERSION.SDK_INT to 23, and the save button's onClick compares SDK_INT below 23. Volley already names the method as Request.Method.GET, and the framework names API level 23 as Build.VERSION_CODES.M. Those values are identical to the literals, so swapping them changes nothing at runtime and makes the intent plain. That also makes the "0 = GET" comment redundant, so I'll drop it.

I'll keep the fully qualified com.android.volley names to match the surrounding style rather than adding imports. Build is already used in both places, so VERSION_CODES needs nothing new. The comparison operators stay exactly as they are, >= in one place and < in the other, so the boundary at API 23 still behaves the same. No test change is needed beyond confirming the request still issues a GET and the permission branch still starts at API 23.